GraphQL operations such as UpdateUserPhoneNumberMutation build their request bodies through a helper on a class named after Epoxy, a UI list library. The name has nothing to do with request composition and misleads readers. Each operation should delegate to a helper that lives with the request code and is named for what it does.

Right now UpdateUserPhoneNumberMutation's e(firstFlag, secondFlag, scalarTypeAdapters) first checks that scalarTypeAdapters is not null through w.e.q. It then passes itself and both flags to EpoxyExtensions.composeRequestBody. The same call appears across the account, address and cart operations, sometimes imported from extensions and sometimes from app.extensions or requests, and one file calls EpoxyExtensions.compose. I want every operation to use a single RequestBodyComposer.compose in the requests package, so all of them share one import and one method name. The arguments and the null check stay exactly as they are.

This is a rename only. The composed body should be identical to what it is today. Other operation classes, the Kotlin GetCustomerAddressesQuery among them, get the same edit. Whether anything still imports the old holder needs a look before it goes away. A test should compare the request body from the new helper with the old output for a sample mutation and both flag values.